The supervise detail screen keeps a static reference to its latest instance that is never released. A closed screen therefore lingers in memory. The screen can also crash when the detail response carries no list. Both should be fixed so that leaving the screen frees it and an absent list shows the "暂无数据" toast.

Today initData stores `this` in the static `superviseDetailActivity`, and the comment says nothing in the class ever clears it. The last activity, along with its views and context, stays reachable after the user leaves. I'll add an onDestroy that nulls the field. I only do that when the field still points at this instance and isFinishing() is true. A newer instance may already have replaced the reference, and wiping it would break whoever relies on it. A destroy during a configuration change is not a real exit, so the reference stays for it. Other code that reads the static may now see null after the screen finishes, so its callers probably need a null check.

In the response handling, `mList.size()==0` throws if `mList` is null. `mList` is created in initData, but it may be reassigned from the parsed DetailList, which is probably where the null comes from. I'll treat null the same as empty, so it falls into the toast branch. Tests should cover finishing clearing the static, a superseded instance leaving it alone, and a missing list showing the toast without crashing.